The position rule that collects nearby Shu soldiers in the same and previous rows still returns soldiers that have already died. This lets dead units be picked as targets or allies. Only living soldiers should count when gathering units within range.

In WSWPositionRule, the code walks mBaseBattle.mShuSoliders for the row above (rowIndex - 1) and for the current row. It adds any non-null soldier whose getX() falls between x - 75 * mRange and x + 75 * mRange. For the current row it also skips mEntity itself. The only guard is the null check, so a soldier that is dead but still sitting in the array passes the range test and ends up in lstResult. Anything acting on that list would then hit a corpse.

I'm adding lst[i].isLive() as the first condition in both range checks. That keeps the fix local and leaves the array as it is, instead of nulling out dead entries, which other code probably depends on. The null check stays ahead of it. Similar loops elsewhere in the file (other rows, other factions) probably need the same check; I still need to look. A test should put a dead soldier inside the range on each row and confirm it is excluded, while a living one at the same X is still included.